The steering geometry helpers wrap expressions that are already float in explicit (float) casts. The compiler and IDE flag these as redundant, and they make simple arithmetic harder to read. The same habit appears elsewhere in the code base. I want these needless casts cleaned out of `angleBetween`, `getPointThatExtendsLineSegment` and `getUserIntentLine` so the warnings go away and the math reads plainly. Every result must stay exactly the same as it is now, because drag intent lines and angle checks depend on these values.

`angleBetween` takes two `MathUtils.atan2` results, which are already float because `atan2` takes floats and returns float. It still casts each one. It then casts `Math.abs` of `convertTo180(...)` to float again. `getPointThatExtendsLineSegment` and `getUserIntentLine` build `out.x` and `out.y` from Vector2 float fields, plus either `dst` and a float tolerance or the field's `MAXDISTANCE` and foot length, then wrap the whole expression in `(float)`. None of these casts narrow anything. They are noise.

Dropping a cast is only harmless if every operand is float. So before removing each one I check the types. `convertTo180` must return float. If it returned double, `Math.abs` would pick the double overload and the method would no longer compile without the cast. `Global.field.MAXDISTANCE` and `getFootLength()` also need a look. If either is double, the intent-line expression is promoted and the cast is real, not redundant. Assuming they are float, the arithmetic already runs in float precision, so no value changes. That includes edge cases such as zero `length` in `getPointThatExtendsLineSegment`, which still yields the same NaN or infinity as before. I keep the outer cast where a double literal such as `.5` really promotes the expression, as in the PlayerPoint foot getters. Other files get the same treatment in the same pass.

I deliberately change no logic, for example guarding the zero-length division, so the cleanup stays behavior-neutral. A test should pin that down. It should cover `angleBetween` for a couple of known vector triples, a fixed extension by `getPointThatExtendsLineSegment`, and `getUserIntentLine` for a known field setup, all returning the same floats as before.